EpgAdapter still refers to the old package locations for BaseActivity and StreamListModel, and to text.StringBuilders for building the time label. The project is moving those classes into the app.ui packages and renaming the helper, so the adapter needs updating to keep compiling and show guide rows unchanged.

EpgAdapter imports BaseActivity from activities and StreamListModel from listing. Other adapters such as EpisodeAdapter and LanguageAdapter, and the settings dialogs, already take these from app.ui.base and app.ui.list, so the old packages are going away. The time label is built with text.StringBuilders.concat(format, " | "), then the formatted start and end. That helper is probably now text.Strings, so the call needs to point there with the same arguments. I only change the imports and that call, not the date formatting or the row logic around it, so the visible text should come out the same.

I still need to check that Strings.concat takes the same arguments and returns the same result. I also need to search for any remaining references to the old packages or to StringBuilders. A test should pin the time label to "date | HH:mm - HH:mm" for one entry.